The duplicate-file window's tests only use a pair of identical files, so groups of three or more are never checked. Quick compare and deep compare should both list every member of such a group. Pattern selection and inversion should include the extra file. Opening "Select Pattern..." and cancelling it before anything is selected should leave the window in a normal state. While a comparison runs, the control that would start another one should be disabled until the run ends or is aborted. These cases should be covered so regressions in grouping and UI state show up.

Right now `openWithEqualAndStaleFiles` writes two files with identical content, `a/p1` and `b/p2`. Both get an empty hash field in the repository. It also writes `s1` and `s2`, which differ in content but carry the same stale hash "stale". Quick compare trusts the stored hashes, so it shows both groups. Deep compare reads the bytes, so only the p-group survives. That checks the trust-versus-verify split. But a group of exactly two cannot tell apart code that handles whole groups from code that only handles pairs, for example by comparing each file with its neighbour or stopping after the first match. I add a third identical file, `c/p3`, in its own directory and give it a repository line like the others. After that, both compare modes must list all three members before the " " separator row.

The extra file also affects the pattern test. Selecting by the pattern made of `File.separator`, "b" and `File.separator` should still match only p2, because p3 lives under `c`. Inverting must now give p1, p3, s1 and s2. The separator rows must stay excluded from the inversion, which is what the test name promises. A later cancelled pattern dialog must leave that four-item selection unchanged. I update both expectations. I do not loosen them, because the exact order also pins that the list keeps files in repository order within a group.

I also want to cover an edge case at the start of the pattern test. The user opens "Select Pattern..." before selecting anything, enters nothing, and presses Cancel. The pattern dialog probably takes its starting text from the current selection, so an empty selection could break it or leave state behind. I call `answer(null, "Cancel")` first and then run the rest of the test unchanged. If anything goes wrong, the later selection and inversion checks will fail. That keeps the case covered without writing a separate test.

In the abort test I want the UI state during a comparison pinned down. After clicking "Quick" and waiting until the progress text starts with "Comparing", I assert that the first `JcCButton` in the frame is not enabled. That is probably the button that starts a comparison, so starting a second run at the same time should be impossible. Indexing by position is fragile. I still need to check that index 0 really is the intended button and is not the "Abort!" control, which must stay enabled for the next click to work. The test then aborts and expects an empty list after a "Compare Repo" run.

Other code moves alongside this. The hash cache in the command-line tool is now keyed by `FileInfo.getCacheKey()` instead of the bare absolute path. Its test checks that a file whose content changed gets hashed again. `JcArrayList` gains `retainAll`/`removeAll` checks and a null-array constructor check. The GUI code probably relies on some of this when grouping or selecting. I will look at how grouping and selection use these before assuming the new expectations hold.

The tests should pin down these points. A group of three equal files is listed completely under both Quick and Deep. Stale equal hashes form a group only under Quick. Inversion skips separator rows and includes every non-selected file. Cancelling the pattern dialog never changes the selection, whether or not anything was selected beforehand. The start control is disabled while a comparison is running.